The shared list helpers used by the expense and income tests are harder to read than they need to be. Several doc comments only restate what the method name and body already say, and some repeat details such as the series' description and amount or the epoch-millisecond storage of dates, which invite drift when the code changes. The fixed-size measuring call in the RecyclerView helper is one overly long line. I want the helpers trimmed so each comment says only what the code does not, and long lines are easier to scan. Behaviour must stay the same.

The helper class builds fixtures and drives the list screens. `serie` creates a monthly series starting on 20 January and returns the master's id. `abrir` opens a list activity with a "DATA" extra. `lista` idles the looper, finds `rv_list_gastos` or `rv_list_receitas`, and measures and lays it out at 1000 by 9000. `linhas` reads the rows as text, `tocarLinha` clicks `relative_item_gasto` and returns the next started intent, `gravar` clicks the `gravar` menu item and forwards the result to the opening list, and `banco` runs raw SQL and formats a "data" column as dd/MM/yyyy. Several of their comments only repeat the name or body. The `serie` comment also repeats "Aluguel" and "500", which are already in the `gasto(...)` call right below it.

My plan is to delete the comments on `abrir`, `linhas` and `tocarLinha`, since their names and short bodies already explain them. On `serie`, `gravar` and `banco` I keep a shorter comment, because each has something not obvious: the return value, the optional list that receives the result, and how the "data" column is formatted. I am leaving "epoch ms" out of the `banco` comment. That storage detail belongs to the schema, and the helper's callers only care about the output format. In `lista` I pull `View.MeasureSpec.EXACTLY` into a local so the `measure` call fits on a line. I could have added a general helper for measure specs, but this is the only place that needs one, so a local is enough.

None of these edits changes behaviour. The sizes 1000 and 9000, the view ids, and the query formatting all stay the same. The risk is that I slip while editing and change an argument or delete a line of code along with its comment, so I will check the `measure` and `layout` arguments closely.

The test classes that call these helpers are being tidied at the same time. In the form test the repeated fill, spinner and save steps move into one small routine, and its expected row and count change with the new description. One row assertion in the gastos list test goes away. The helper class needs no new tests. The existing suites, which go through every helper touched here, should pass. That shows the trimming kept the helpers working exactly as before.